The points-store dialog (QrStoreDialog) breaks when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild a dialog fragment, but this dialog can only be built with a listener and a PointsDeductAmountVo. So it cannot come back with its data. After recreation, the dialog should reopen with the same point sources it was first shown with, and it should still report the user's choice to the screen that opened it.

Right now QrStoreDialog takes mListener and params as required constructor arguments. When the fragment manager restores a dialog, it calls the no-argument constructor, and this class has none, so recreation fails. Even if it had one, both values would be lost, because nothing writes them anywhere the system keeps. The usual fix is to give both constructor parameters defaults: a null listener and an empty PointsDeductAmountVo. Then I put params into the fragment arguments in an init block, because arguments are the part the system saves and hands back. bindView reads params back from requireArguments(). This means PointsDeductAmountVo has to become Serializable so it fits in the Bundle. One catch is that init also runs on the recreated instance, and it writes the empty default into arguments. I'm relying on the fragment machinery applying the saved arguments over that afterwards; that ordering still needs a check.

A listener can't go into a Bundle. So after recreation I fall back to parentFragment and then to activity, cast to OnPointsSelectListener. If neither one implements the interface, mListener stays null, and the confirm click has to use a safe call instead of crashing. I should check which screens open this dialog and whether they implement the listener. A test should rotate the device with the dialog open and confirm that the same rows appear. It should also confirm that picking the 50 row still calls onPointsSelect(50, 1) on the host.